The reward-earned dialog's presenter uses names left over from another feature, such as percent, availableMBytes, onCollectClicked, onOkClicked and a hub-error callback. They make the reward flow's cancel and watch-ad actions hard to follow. The wanted outcome is names that say what each action does, with behaviour unchanged.

Right now the dialog's dismissButton and notNowButton both call presenter.onCollectClicked, and watchAdButton calls onOkClicked. In the presenter, onCollectClicked tracks data usage and then calls businessInteractor.onRewardFlowCancel, whose result goes to a no-op named onHubError. onOkClicked tracks time spent with the stored count plus one. setReward takes parameters named percent and availableMBytes, but they are really the current reward in a row and the number of rewards until the big reward. Nothing is broken; the names just mislead.

I'll rename the two click handlers to onCancelClicked and onWatchAdClicked and rename the callback and parameters to match. I'll also switch to the chained addDisposable extension, which probably behaves like the explicit call; that needs a check. The dialog's click listeners and its comment, plus DialogPresentersTest, have to follow the renames. The existing test assertions still fit: dismiss with no events before setReward, then the same event list.